When a user chooses to use Kokochira notices while location or notifications are off, the device checks send them to the system settings. If they turn the setting on there and come back, notices still do not switch on and the settings screen stays open. Notices should turn on once the check ends with everything enabled.

Right now, in the permission-granted callback, currentTerminalSettings() fills mTerminalSettings before checkKokochiraSettings() runs. checkSettingsLogicDidEnd then trusts that early value to decide whether to call PopinfoDao.setUsingPopinfo(context, true) and start geofencing. The comments even say it uses this value and not a fresh one. That early value goes stale because the check itself may send the user to turn location on. So someone who enables location from the location-settings prompt still has nothing saved, and the screen stays put.

The simplest fix is to call currentTerminalSettings() again at the start of checkSettingsLogicDidEnd, so the decision reflects the device state once the check has ended. I'm keeping the early read because other code may rely on mTerminalSettings during the check; that still needs a look. Both comments need to describe the new behaviour. A test should grant the permissions and disable the GPS and network providers, then pick "use" and answer the Bluetooth request. It should tap the dialog button that opens ACTION_LOCATION_SOURCE_SETTINGS, enable GPS, and return even with RESULT_CANCELED. Then it should assert that the screen closes, that using-popinfo is true and that the log sender job is scheduled.